The nonogram layout's fit-to-screen step is out of step with the renamed board view and config API. It still asks the manager for the old board view and reads the old clue-ratio and gap names, so it no longer lines up with the rest of the code. The fitting and alignment must keep working under the current names, with unchanged behaviour: the board and its clue rows and columns fill the screen, and the scroll lands on the correct corner.

The fit routine counts the widest clue row and column, then sizes the board in cell units, with each clue cell weighted by a ratio from the config. For example, 10 rows and 3 clue rows at ratio 0.5 give 11.5 units. The scale is the smaller of width and height per unit. The routine then rescales the gap so it keeps its share of the cell pitch, sets cellSize to scale minus the gap, refreshes the view's bounds, and scrolls so the clue margin sits flush with padding plus offset. None of that logic is broken. The problem is that the accessor getBoardView, the field numberRatio and the setter setCellGap belong to the old naming. The related views now go through getNonoView or getMapView and read a plain gap field.

I only switch the names. getBoardView becomes getNonoView, numberRatio becomes spacingScale in both the fit sums and the scroll offsets, and setCellGap becomes a direct write to gap. I keep the order intact: the new gap has to be computed from the old cellSize and old gap before cellSize is overwritten. If I swap those two lines, the ratio breaks. The setter may have done extra work that a bare field write now skips, so I should check what it did. updateLayoutBounds is still called right after, which probably covers any bounds refresh.

A test should pin down the 11.5-unit example, and also that size 90, gap 10 at scale 100 stays 10 and 90. It should also cover the scroll target with the clue numbers on the left or top, and with them on neither.